The view binding class for the ConstraintLayout holding an image, a ViewPager2, a progress bar and a title is built on unclear helpers, `w3.a_2` and `w3.b_2.a`. It also takes its progress bar id from an ad SDK's R class instead of the app's own. The binding should use the standard AndroidX view binding contract and child lookup, and it should resolve ids against the app's R, so it builds and behaves like the other layout bindings in the app.

Right now `ViewPagerLayoutBinding` implements an interface with the unclear name `w3.a_2`. Inside its `missingId` block it looks up each child through `w3.b_2.a(rootView, id)`. Each lookup sets `id` first and breaks out when the result is null, so a missing child is reported by id. Three of the lookups use literal ids. The progress bar uses `R.id.progress_bar`, and that R is imported from `com.ironsource.sdk.mediation`. That ties the lookup to a third-party library's resource class rather than to the app's layout.

I'll switch the import to `net.zentetor.zentetor.R`, so `progress_bar` resolves from the app's own resources. I'll implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. That is the standard API. It probably does the same job as the `w3.b_2.a` calls: a child search that returns null when nothing is found, so the null checks and the `break missingId` flow stay as they are. I'm not replacing the literal numeric ids with R constants; that is a separate change.

Implementing `ViewBinding` requires a `getRoot()` override. `PlayerControlsBinding` gains one during the same migration. I still need to check whether this class already has one returning the ConstraintLayout, and add it if not. The same migration applies to the other binding classes still on `w3.*`, including ones that import R from other SDKs such as `com.ogury.ad`. A test should inflate the layout and bind it. Then it should assert that all four views are non-null and that `getRoot()` returns the ConstraintLayout. A layout without the progress bar should still fail with the id of the missing view.